The workspace binding refers to its views as text, rootLayout and workspaceView, but the view fields it inherits are now called title, container and avatar. Until it uses those names it won't compile, and its name and image binding breaks. Nothing about how it behaves should change.

The binding currently clears the tags on text, rootLayout and workspaceView during construction. In the rebind step it pushes the workspace name into text through TextViewBindingAdapter.setText and hands the workspace to BindingAdapters.bindWorkspaceImage together with workspaceView. The parent class WorkspaceBinding7 now exposes title, container and avatar, so every reference in this class must follow. Related binding classes are being renamed the same way. I'm only changing identifiers and leaving the logic alone. I won't add local aliases or keep the old names. A null workspace still leaves workspaceWsName null, which clears the title. The image adapter still receives the workspace even when it is null. I'll also update the comment to mention the title view. The dirty-flag masks and the type-checked ImageView at bindings[3] stay as they are.

It's still worth checking that title maps to the same bindings slot that text used, and that the same holds for container and avatar. A test should bind a workspace and check that the title shows getWsName() and the avatar gets the image. It should then bind null and confirm the title clears without a crash.